The settings test only proves that the notifications entry opens its screen. The privacy, change-password and class-reminders entries are never exercised, so any of them could break without the suite noticing. The test should open every settings entry in turn, confirm that it reaches the right screen, and confirm that the app can get back to the settings screen afterwards, all within a single run.

Today the test checks that the units preference is stored as "IMPERIAL". It then clicks R.id.notificationsSection, waits for NotificationsSettingsActivity, and stops there. I want the same check for privacySection, changePasswordSection and classRemindersSection, whose screens are PrivacySettingsActivity, ChangePasswordActivity and TorraVioSettingsActivity. I'll keep the entries as a list of (view id, activity class) pairs and loop over it, so adding an entry later means adding one pair. The catch is that after each click the driver sits on the sub-screen, not on settings. To get back I need something reliable between iterations. Pressing back depends on how each activity finishes. Starting SettingsActivity directly skips the app's navigation. Instead I'll push AppEvent.User.ChooseScreen(Screen.SETTINGS) into the application component's eventS, which is the path the profile menu uses, and then wait for SettingsActivity before moving on to the next entry.

The test should pin down two things: each id leads to its own activity, and choosing Screen.SETTINGS through the event brings settings back from every one of them. The order of the pairs probably doesn't matter, because each iteration starts from a fresh SettingsActivity. The click-then-waitFor chain assumes click returns the driver, and I still need to check that. This is separate from the seed change for personal trainings that the bottom bar and home tests now rely on.